The exclusive-sales domain model names its fields poorly. The link list carries a redundant "List" suffix, and the id taken from each link's url is really a dimension id, not a category id. The fields need clearer names so callers read the value correctly.

Today `toExclusiveSalesUserInfo` maps the DTO's `categoryLinksList` onto a field of the same name in `ExclusiveSalesUserInfo`. `toExclusiveSalesCategoryLink` builds `ExclusiveSalesCategoryLinks` with a `categoryId` field. That id comes from the url's text before the first "/", with the "N-" prefix stripped. That "N-" value is a dimension id, so calling it a category id misleads anyone who uses it. The mapper passes named arguments, so once the domain fields are renamed it has to follow. I rename only the domain side. The DTO keeps `categoryLinksList`, and the parsing stays exactly as it is.

Behaviour must not shift. "N-123/bags" still yields "123", a leading slash still yields "", a null list stays null, and links without a url are still dropped. Every reader of the old field names elsewhere probably needs updating. A mapper test should pin these cases under the new field names.